Every SDK request builds its own anonymous JSON response handler, and each one repeats the same override that turns a JSON error response into a callback failure message. This repeated failure handling should live in one shared place so that every endpoint reports JSON errors the same way. That way a later fix only has to be made once.

Right now ShopcartProduct.getCategory, like the matching methods in Employer, Info, Sender, Customer and TipsState, subclasses JsonHttpResponseHandler directly. Each copy overrides onStart and onSuccess and two onFailure variants. One takes the raw responseString and passes it to callback.onFailure. The other takes a JSONObject errorResponse and passes Handlers.failureText(throwable, errorResponse). That second override is pure duplication. I want a base handler, Handlers.Forwarding, built with the callback. It will own the JSONObject failure path, and each call site subclasses it in place of JsonHttpResponseHandler.

In getCategory I keep onStart, onSuccess and the string onFailure, which still sends responseString. I drop only the JSONObject override and the now-unused JsonHttpResponseHandler import. I'm not pulling the string override into the base class yet, since some sites, like Info.getSysInfo, will pass it to super.onFailure instead. Forwarding has to pass on the JSONObject failure exactly as before. A test should give getCategory a JSON error body and check that callback.onFailure gets the same failureText output as it does today. It should also check that a plain-text failure still delivers responseString unchanged.